When an ActiveCacheEntity is passed through a Parcel, such as between activities or in saved state, it arrives with its module type, enabled flag, object type and active mode reset to defaults. These values must survive parcelling so the receiving screen behaves correctly.

The Parcel constructor reads Name, Logo and SchoolId, and writeToParcel writes the same fields, ending with SchoolId. The class also has ModuleType, Enable, EobjType and AcitveMode fields, but neither side of the Parcelable implementation covers them. So any copy that comes out of CREATOR has them at their Java defaults, which are zero for the ints and false for the boolean. Serializable would carry them, but the Parcelable path drops them silently.

I am appending the four fields after SchoolId in the same order on both sides, because Parcel reads depend purely on position. Parcel has no boolean writer I want to rely on here, so Enable goes through writeByte and readByte, tested with != 0. The AcitveMode spelling is unclear, but other code probably refers to it, so I keep the name. A round-trip test should write an entity with non-default values for all four fields, plus the existing strings, and check that they all come back equal.